Sharing or saving the user's QR code page from this screen is unreliable. The snapshot of the page (avatar, name and code) is taken off the main thread, which Android views do not support, so the captured image can be wrong or the operation can fail. When sharing fails, nothing tells the user. When saving to local storage fails, the error is only logged and the flow still behaves as if it succeeded. Both flows should capture the page reliably, keep slow work off the UI thread, and let the user know when sharing fails.

Right now shareUserQrCode and saveBitmapToLocal both start with Observable.just(view).subscribeOn(Schedulers.io()). That means the first map, which calls ImageUtils.view2Bitmap, runs on an IO thread. Drawing a view into a bitmap reads layout and draw state, and that is only valid on the main thread. This is probably the source of the flaky captures. I don't want to move the whole chain to the main thread either, because building the UMImage and writing the file are real I/O. So I subscribe on AndroidSchedulers.mainThread() to do the capture there, then add observeOn(Schedulers.io()) before the second map, so the conversion and file write run in the background. I still need to check where each chain's subscriber is observed, so that the toasts and UI updates land on the main thread.

The error paths are the other half. In the share chain, onError is empty, so a failure is silent. I'll show a short toast through ToastUtil using the application context. In the save chain, the catch block logs "保存失败" but then swallows the exception and returns the file anyway, so downstream code treats a failed write as success. Rethrowing after the log sends the failure to onError instead, and whatever handling that subscriber has should then cover it. A test should check two things. First, view2Bitmap runs on the main thread and the later maps do not. Second, a failing file write reaches onError and does not emit a file.